Under Robolectric the host still lacks several things Android does. Jobs the app puts in JobScheduler never run, so tests have to build the job service and call it by hand. A long interval costs thousands of small 50 ms steps. Scripts can only use `host` after their first run, not from their first line. Asking for the running game again with clear-top and single-top starts a new screen instead of bringing the game forward with the intent. An activity made again after the screen turns is not made visible. Tests should see these behave as on a device.

Today `run` always moves simulated time in `STEP_MS` slices. Each slice idles the main looper, starts activities, finishes children, fires alarms, runs services and does device work. That is fine for a few seconds. A periodic collection whose interval is long, though, such as the `AlarmScheduler.INTERVAL_MS` the insights test waits on, means a huge number of slices, each with a 2 ms real sleep. I want `run` to notice when nothing has been due for a while (five seconds of simulated time) and then step straight to the next due thing. That thing can be a main-looper task, a tracked alarm or a pending job. I will cap the step at the time left and never go below `STEP_MS`. An `untilDue` helper gathers these. It returns 0 while a job service is still working, so a running job keeps the fine steps. The quiet counter resets whenever something is due within a step.

Big steps break the RTC alarm conversion. It measures the trigger time from `Calendar.getInstance()` at the moment the alarm is first seen, which after a jump can be a whole step late. So I will remember the wall clock when alarms were last examined, or when the script began, and measure from that. I will also call `fireAlarms` before idling, so that reference is taken before the clock advances.

JobScheduler is the missing piece the insights test works around by building `ScheduleAlarmJobService` and faking `JobParameters`. The host should do what the system does. It reads `getAllPendingJobs`, records the due time as first-seen elapsed time plus `getMinLatencyMillis`, and once that time passes it cancels one-off jobs so they leave the schedule. Then it builds the service named in the `JobInfo` and calls `onStartJob` with parameters carrying the id, extras and transient extras. If that returns false the service is destroyed at once. Otherwise it is kept until its shadow reports the job finished, and then destroyed. Periodic jobs stay scheduled, though their due entry is dropped once they run.

The `host` global is currently set through `CoerceJavaToLua` after `setup()`, by which point the script's top level has already run. I cannot set it before setup, because the Lua state only exists once the activity is created. Instead I will write a small wrapper script that binds the class, takes the host from a static `starting()`, and then `dofile`s the real script. `starting()` also stamps the wall clock, so alarm timing begins with the script. That needs the temp-file writing split out of `lua` so both paths can use it.

Two activity fixes go with this. A start of `CoronaActivity` carrying both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` should finish every child, call `finishChildren`, and deliver `newIntent` to the existing controller instead of building a second game. After the screen turns, the recreated child needs `.visible()` so its views get laid out as the first one's were. Separately, the start runner wants native graphics mode.

For tests, the insights test should broadcast the collect action. Just short of the interval there should be no new report. Shortly after it the pending jobs should be empty and the new report should carry `airplaneMode`. That pins down latency, the fast-forward, one-off cancellation and a job that finishes. It is also worth checking that a script can call `host` at top level and that a clear-top relaunch reaches the running activity's `onNewIntent`.